The full-screen dialog base class sets up its immersive status bar through a chain of unclear short names and by writing raw fields on the bar's settings. It should use the library's readable, documented calls instead, keeping the same result: full screen with a transparent status bar.

In onViewCreated the dialog gets a bar object through `m_2.a_2.a.b(this)`. It then sets `l.f` to true, which I read as the full-screen flag. It writes a resolved transparent colour into `l.b` using `ContextCompat.getColor`, and finishes with `d()`. Nobody can tell what these names mean without digging, and writing fields directly bypasses the library's own setters. The same pattern runs through the activities and fragments being moved over alongside this one. I will use `ImmersionBar.with(this)`, `fullScreen(true)`, `statusBarColor(android.R.color.transparent)` and `init()` to match them.

One detail differs. `statusBarColor` takes a colour resource id rather than a resolved colour int, so I pass the resource and let the library resolve it. That probably leaves `ContextCompat` unused here, and I still need to check that import. After the bar is set up, `initView(contentView!!)` runs exactly as before. A quick check should confirm the dialog still draws edge to edge with a transparent status bar.